When an input location names a classpath resource ("jar:!" or "jar:file:!") that does not exist, the proxy can end up holding a byte stream that wraps nothing before the lookup fails, leaving the object half-initialised. Separately, asking for a character stream in a given charset throws a NullPointerException when a character stream is set but no encoding is. A missing resource should fail before any stream is attached, and a missing encoding should not crash the charset lookup.

In both resolution paths for "jar:!" and "jar:file:!" locations, the code first resolves the resource to a URL, then calls setByteStream with a BufferedInputStream built over getResourceAsStream, and only afterwards calls setSystemId with myURL.toExternalForm(). If the resource is missing, getResource gives null and getResourceAsStream gives null too. Wrapping null in a BufferedInputStream does not fail at construction, so byteStream and the inherited byte stream are already assigned to a useless wrapper by the time toExternalForm() throws on the null URL. The failure probably lands in a surrounding catch, but the object keeps that broken stream.

I want the system id set first, so the null URL throws before anything is attached. That keeps the existing failure route, an exception on the null URL, rather than adding an explicit null check and a new error path, and it leaves the happy path unchanged. The same reordering belongs in both duplicated blocks here and in the matching code elsewhere.

In getCharacterStream(String charset), the guard checks only that super.getCharacterStream() is non-null before calling super.getEncoding().equals(charset). An InputSource can carry a character stream with no encoding, and then this throws. I add a null check on the encoding so that case goes on to the rest of the method, which probably builds a reader in the requested charset. Tests should pin two things. A missing "jar:!" resource must leave no byte stream set. A character stream with a null encoding must not throw when a charset is requested.